In the annual view of the plan list, a BASIC or other paid plan card sometimes shows the wrong price or discount. This happens when the card has no yearly product id, or when that id is missing from the billing product list. The card can show stale values from the previously recycled row. Each card should show a clear "price not found" message instead, and the discount should always be visible on paid plans.

In `onBindViewHolder`, annual mode sets `tvTotalPrice` for paid plans only inside the `id_google_year?.takeIf { it.isNotEmpty() }?.let` block. The existing comment says that if the id is null or empty, the price is not set in that bind. Because RecyclerView reuses holders, the text view then keeps whatever the last bound row put there, which could be another plan's price or "Grátis". The FREE branch hides `tvDiscount`. The BASIC and the remaining branches never set its visibility back, so a recycled FREE holder leaves the discount hidden on a paid card.

My fix is to set a fallback text, "Preço não encontrado", on `tvTotalPrice` near the start of the bind, before the plan-type branches. Every path either overwrites it with a real price or keeps the fallback. This is simpler than adding an else to each `let`. It also covers the case where `firstOrNull` finds no matching product, assuming the inner code only sets the price when details are found; I still need to check that. In the BASIC and final branches I make `tvDiscount` visible again. Tests should bind a FREE row and then a paid row with no yearly id into the same holder, and check the fallback text and a visible discount.